The layout helper routines still refer to the composer, the composable lambda, the updater scope and the growable node stack through short, unclear names, and call their methods through single-letter names. Other screens now work with the Compose runtime's own composer and lambda types, so these helpers no longer match their callers and are hard to read or review. The helpers should use the runtime's named types and methods throughout. Their behaviour must not change: the same calls in the same order, and the nearest provider still shadows farther ones in the lookup walk.

Today the helpers take the composer as i0.p_2, the lambda as q0.b_2, the scope as k2_2, and build a k0.g_2 stack during the modifier walk. The calls on them are e0, c, T, u and b. None of these names say what they do. sendIndexed calls e0 with an int and then c with the index and a value. invokeAndEndGroup runs the lambda with scope, composer and the changed bits, then calls T with the group marker. recordFlags calls u once for each of the four booleans, in order. The wrappers updateCompositeKeyHash, writeBooleans, endGroups and applyAndSetIndex only forward to those.

The other screens that call into these helpers now cast to ComposerImpl and pass ComposableLambdaImpl and SkippableUpdater values. So the helper signatures have to accept those types, or those call sites will not compile. That is the main driver. Readability is the second: a reviewer cannot check the flag order that the comment on recordFlags asks us to keep when the method is called u.

I want to keep this to a type and method rename that preserves behaviour. I will not restructure the helpers. I could fold the thin wrappers such as writeBooleans and endGroups into their callees, but other files probably still call them by name, so they stay as one-line forwards with the new parameter types. The mapping follows the other screens: T is startReplaceableGroup, and the composer becomes ComposerImpl. Here e0 becomes updateRememberedValue, c becomes apply, and u becomes end. On the collection, the constructor keeps the preallocated array of 16 u0.l_2 slots, and b becomes add.

There is one place where the names now let me see an oddity. The comment on invokeAndEndGroup says the group is closed after the body runs, yet the call is startReplaceableGroup. The JalvoZoContent file also maps T to startReplaceableGroup, so the rename itself is consistent. The comment and the method it calls still disagree, though, and that needs a look on its own. Likewise, end(boolean) taking a flag deserves a second look against the runtime's API before I rely on the naming. I am keeping the call order exactly as it is.

In the modifier walk, carrier stays null until a second match shows up. Then it gets the pending walker first and the current segment after it, and walker is cleared. That lazy allocation and ordering must survive the type change, because the first matching consumer wins and the nearest provider shadows farther ones. The imports change too: the unclear i0.k2_2 import goes, and the runtime types come in. e1.a0_2 stays as the value type for sendIndexed. Every other file that passes a composer into these helpers has to move to ComposerImpl at the same time. The screens shown already do, but any remaining callers still need checking.

A test should pin down behaviour, not names. recordFlags must forward the four booleans in first-to-fourth order. invokeAndEndGroup must invoke the lambda before the group-marker call. sendIndexed must make its two calls in the same order. The lookup walk needs a case with two providers holding the same key, to show that the nearer one still wins, and a case with more than one match, to exercise the stack path.